On the cooperate-enterprise join list, quickly changing filters or paging can fire several list requests at once. Older responses can then land after newer ones and overwrite the list. A failed request leaves the screen without a state update, so it can sit stuck in a loading state. A non-200 response also moves the page counter forward even though nothing loaded. The list should show only the latest request's result, and it should recover cleanly when a request fails.

Right now each call to load the list starts a new, independent coroutine in viewModelScope that collects `getCooJoinList`. Nothing tracks that coroutine, so overlapping requests race. Whichever one finishes last writes `uiState`, and it may carry stale `page`, `position` or filter data. I'll keep a `Job?` reference and cancel the previous one before I launch the next. That way only the most recent request can update state. Debouncing would also help with rapid filter taps, but it wouldn't stop a slow earlier request landing after a later one, so cancellation is the direct fix.

The `catch` block only prints the stack trace. The view never gets a change notification, so any loading indicator probably stays up. I'll emit a copy with `mCooId` and `CooperateEnterpriseInitChange` so the UI can reset. I still need to check how the view handles that change on an error path. In the non-200 branch the state currently takes the requested `page` as `mPage`, which advances paging past data that never arrived. Keeping `uiState.mPage` fixes that. Tests should check three things: a cancelled earlier job doesn't update state after a newer request; a thrown error yields the init change; and a non-200 response leaves `mPage` unchanged. One edge case is cancellation itself. `CancellationException` normally isn't caught by flow `catch` for a cancelled collector, but that is worth confirming.